The Mage hero's displayed Fireball damage currently counts equipped melee weapon damage, so a mage wielding a sword shows an inflated Fireball number. Fireball should reflect only the hero's power and magic-damage gear, so the stat screen is honest about what gear actually helps a mage.

In MageHero's stat builder, the equipped value for "Fireball DMG" is computed as (getPower() + equipDMG) * 1.5 + equipMagic, where equipDMG is read from Stat.MELEE_WEAPON_DMG. The melee bonus is added to power before the 1.5 multiplier, so a melee weapon boosts the shown Fireball figure even more than its raw value. A fireball is a spell, so melee weapon damage has no place in it. I'll remove the equipDMG read entirely and compute the equipped value as getPower() * 1.5 + equipMagic. The base value stays getPower() * 1.5, and the divide-by-one that represents the 1 s cooldown stays as it is.

Because this is only the displayed stat, I still need to check the code that actually launches the fireball and applies damage. If it also adds melee weapon damage, it needs the same fix or the screen and combat will disagree. A test should check that equipping an item with only MELEE_WEAPON_DMG leaves the Fireball value at the base, and that MAGIC_DMG adds to it one-for-one.